When a non-default UDP port is configured, the offline announcement sent on logout still goes out on port 2425. Peers listening on the configured port never learn that this user left. The offline broadcast should use the configured port, like the rest of the traffic.

Right now the offline path builds a FileMessage and broadcasts it to 255.255.255.255 on a literal 2425, and a comment even marks this as deliberate. The service already exposes getUdpPort(), so I'll broadcast on that. I'll drop the comment, since it would only describe the old mismatch. Keeping a second setting just for the offline packet would add nothing. The file receive thread also connects to a hard-coded 2425 and needs the same switch, or transfers would break on a custom port. A test should set a non-default port, trigger the offline send, and check the packet's destination port.

While here, I'm fixing the misleading comment above the notification check. The code returns early when FeiGeChatUI.isForeground is false and chatUser is null or has the sender's IP (msg.remark). So the flag reads as true while the chat screen is not shown, and the old comment claimed the reverse. I'm only correcting the comment, not the condition or the flag's name.